String building across the codebase uses chains like new StringBuffer(...).append(...).toString() for paths, messages and titles. These chains are hard to read and easy to get wrong. In updateCheck, the database path and the long upgrade warning are especially cluttered. I want these rewritten as plain string concatenation that reads naturally. The resulting paths and message text must stay exactly the same.

In updateCheck, the path to the old per-user database folder is built with a StringBuffer. It joins user.dir, the separator, the text of userNameField, another separator and "database". The JOptionPane error message is worse: it starts a StringBuffer from a literal that is already joined with +, then appends user.dir, the separator and the user name, and ends with " manually.\ngccc will need to be restarted!". Mixing + and append like this buries the message text. Since all of it is a single expression, + concatenation reads more clearly, and the compiler builds the string itself. An explicit buffer only pays off in loops, so I'll use + everywhere else the same pattern appears too.

The key point is that the output must not change. The order of pieces, the separators, the "\n\n" before "To discard…", and the leading space in " manually" must all stay as they are. The title and the ERROR_MESSAGE type are not touched. Other classes, such as Import, ImagePanel, DBSearchDialog and ConnectionManager, get the same rewrite. One trap is where arithmetic sits inside a chain, like the year_born calculation: it needs parentheses, or the code will not compile, because - cannot be applied to the String built so far. A test should check that the built path and the message text are identical to what the old code produced.